The edit-profile screen misbehaves in three ways. After saving, the update result can be handled more than once: a stale success or failure response replays and the screen reacts again, for example showing the message or closing a second time. If the camera permission request comes back with no results, such as when it is interrupted, the screen crashes instead of treating it as denied. Picking a gallery image leaves its input stream open. Saving should react exactly once per response, an empty permission result should count as a denial, and picked-image streams should be closed after decoding.

When the user saves, the activity calls `profileViewModel.updateEditProfile(editProfile)` and then attaches a fresh observer with `observe` to `profileViewModel.updateProfile`. A LiveData replays its last value to every new observer, so a save after an earlier one delivers the old `UpdateProfile` right away. Observers from earlier clicks also stay attached for the life of the activity. The `onChanged` handler matches one exact message text to decide success, so a replayed value makes it act on an answer that doesn't belong to the current request.

The project already has an `observeAnswer` extension in the utils package, and I'm switching to it instead of adding a single-event wrapper inside the ViewModel. I still need to confirm that it handles each new value once and removes itself, since that is the whole point. Moving the observer into `onCreate` is another option, but it would change how the existing click flow is structured more than I want.

In `onRequestPermissionsResult` the code reads `grantResults[0]` directly. The array can be empty when the request is cancelled, and then that read throws. I'll check `isNotEmpty()` first so an empty result falls into the existing else branch that handles denial. For the gallery result, `openInputStream` can return null and the stream is never closed; wrapping it in `?.use` closes it and yields a null bitmap if no stream comes back.

Tests should cover these cases:
- Two saves in a row each run the handler only once.
- An empty `grantResults` is treated as a denial and does not crash.
- A null stream leaves the bitmap null without throwing.